The app's fragments and activities get their layouts, colors, ids, strings, drawables and dimensions through an `AppResources` indirection layer, and in places through `R2` for ButterKnife. Examples are `AppResources.LayoutRes2`, `AppResources.ColorRes` and `AppResources.layout`. The search hot-word screen is one such caller, and the same pattern runs through search suggestions, recharge and purchased books. Because these references are not the standard generated resource class, they are harder to read, to navigate and to maintain. Every resource reference should point directly at the app's own `R` class, and screen behavior should not change.

Right now `HotWordFragment.onViewCreated` sets the content background from `AppResources.ColorRes.zx_white`. It also registers three view holders against layouts from `AppResources.LayoutRes2`: the title item, the search-history item and the hot-word item. Each of these constants only forwards to a real resource id. The wrapper adds a layer and a second naming scheme, `LayoutRes2` alongside a lowercase `layout` elsewhere, and gives nothing back. Since this code lives in `com.lanrera.zxbook`, it can import `com.lanrera.zxbook.R` and use `R.color.zx_white` and `R.layout.*` directly.

I keep each pairing exactly as it is. `SearchHistoryItem` currently goes with `zx_item_search_hotword` and `HotWordItem` with `zx_item_search_history`. The names look swapped, but fixing that is a separate question. This refactor should produce the same ids, so the pairings move over unchanged. The padding and the api service setup stay as they are.

The same swap has to happen in the other callers: `SearchSuggestFragment`, `PurchasedBookFragment` and `RechargeActivity`, plus others in the project. That covers `IdRes`, `StringIds`, `DrawableIds` and `DimenIds` as well as layouts and colors. In `RechargeActivity` the `@BindView(R2.id…)` annotations become `R.id`. That only compiles if those values are usable in annotations in this module, which probably means it is an application module rather than a library. I still need to confirm that. Once nothing references `AppResources`, it may be removable, but other users need checking first. For testing, the build compiling is the main guard. A quick run through the search hot-word list, the suggestions, recharge and purchased books should confirm that the layouts and the white backgrounds look unchanged.